The upload-by-URI path no longer lines up with ChannelPostsViewModel. It still reaches for the old repository, channel-info, send-error and uploading members and the old error-posting helper. The Java launcher of the media send (sendMedia) also has no way to start this work as a coroutine body. Sending media from a URI should build and run again, with the same success and failure behaviour as before.

Right now UploadUriTask calls vm.repository.createChannelPostReference. It reads silentPosts from vm.channelInfo.state.value, reports failures through postErrorMessage into vm.sendError, and clears vm.isUploading at the end. The view model now exposes channelRepository, channel, sendErrorFlow and uploadingFlow instead, and errors go through ComposeRestarter.showError. So every one of those references has to be renamed. The behaviour stays the same: silentPosts still falls back to false while the channel is null, the error still uses resource 2131689795, and uploading is still cleared after both success and failure, though not if the call itself throws. Tags become List<*>? because that is probably what the Java caller hands over. That needs createChannelPostReference to accept a nullable untyped list, which I still need to check.

For the Java side I want a class that carries the arguments and implements suspend (CoroutineScope) -> Unit, so sendMedia can pass it straight to the launcher. This matches the sibling jobs I'm adding for sendMessage, postMessage, reactToPost and refreshChannel. The trailing Continuation parameter is unused. It only keeps the constructor shape the Java call site expects. onDone arrives as a Function0<*> and gets wrapped in a lambda. A test should check that the flag resets and the error flow is set on failure.